The patient resume screen stops compiling because it calls view-model methods for loading the resume and the doctor visit history that VmPaitentResume probably no longer offers under those names. Several other screens have the same mismatch. The resume screen should use the view model's current API, so the project builds again and refresh, load-more and opening from a bundle still fetch the same data.

ResumeFragment does the same loading in three places. onRefresh resets pageNum to 1, then asks the view model for the resume by viewUid and for the doctor history with viewUid, pageNum and 1. onLoadMore increments pageNum and asks for the history again. The bundle path reads userId and reportId, resets pageNum and makes the same two calls. All of them use loadResumeById and loadDoctorHistory, which probably do not match the methods VmPaitentResume declares now. Its methods are probably named getResumeById and seeDoctorHistory, with the same argument order.

I will point the calls at those names and leave the arguments and the pageNum handling as they are. I could rename the view-model methods back instead, but other screens are also being moved to the view models' names, like getQuickReplayList and pullData. Other callers probably depend on the names as they stand, so the call sites are the smaller change. I still need to check that seeDoctorHistory takes (String, int, int) in that order, so the constant 1 does not land in the wrong parameter. A check should confirm the project compiles and that a refresh requests page 1 of the history along with the resume. It should also confirm that a load-more after that requests page 2.